On the operation log screen, choosing an operation category sometimes leaves the list showing entries of the previously selected category. A request with the old type goes out before the choice, and its late answer can replace the fresh results. The list should only ever show the category actually picked.

The method that ends by calling hideCover, hideSearch, setting pageIndex to 1 and then calling getLogList probably runs on the way to the category chooser. That means it fetches page 1 with the current, old type. Then each item in showChooseCategoryDialog sets the label and type and fetches page 1 again. Two requests are in flight, and nothing stops the old-type answer from landing last and overwriting the list. I could tag responses with the type they were made for and drop mismatches, but the first request serves no purpose. Not issuing it is simpler and removes the race at its source. So that method keeps resetting the cover, the search and pageIndex, but no longer calls getLogList. I also update the comment on showChooseCategoryDialog to record why.

Because the sheet is cancelable, including by touching outside it, cancelling now triggers no refresh at all. I still need to check every caller of this method, so none quietly depended on it reloading the list. A test should pin down three things. Picking a category issues exactly one request, with the new type. No request with the old type goes out around the choice. Cancelling the sheet sends no request.